The verify screen reads its list of details from the content layout binding as detailsList, but ContentLayoutBinding only exposes that RecyclerView as recyclerView. The verify screen therefore cannot reach the list. That name needs to resolve to the existing list, so the screen works without touching its other users.

ContentLayoutBinding is an abstract ViewDataBinding that holds final view fields: recyclerView, scrollView, startIcon, endIcon and others. The constructor assigns each one from its parameter. The verify screen, and probably only that screen, refers to the list as detailsList, which does not exist on this binding. It is the same RecyclerView, so I don't want a second view or a new constructor parameter. Either would change the signature every subclass and caller uses. Renaming recyclerView would break the current readers. I'll add a public final detailsList field with a short doc comment and assign it from the same recyclerView argument in the constructor. That mirrors the toolbarBinding alias in two of the other binding bases.

Nothing else has to change here. I still need to check whether other verify-screen names are also missing. A test should build the binding and confirm that detailsList and recyclerView are the same instance.